The app-state module that reports lifecycle events to the app needs to run on Koin's real module, definition and options API. Right now it is written against its own definition, scope and option names, which Koin cannot load directly. It should produce a real Koin module. The observer must still be created eagerly and must still resolve as the same `AppState` singleton.

Today `AppStateModule` takes a `ModuleDefinitionScope` and wraps the observer factory in a `ModuleDefinition`. Those come from packages whose link to Koin is unclear. It marks the observer eager by assigning `_createdAtStart = true` inside `DefinitionOptions.applyOptions`. The plan is to alias the imports to `org.koin.core.module.Module` and `org.koin.core.definition.KoinDefinition` under the names the body already uses, so the module logic stays as it is. Renaming every usage would give the same result with more churn. The `BeanDefinition` options now go through Koin's `onOptions`, which the new `DefinitionOptions` wraps. So I will set the eager flag with Koin's `createdAtStart()` option DSL rather than writing the underscored backing field. Building a `KoinDefinition` by hand touches Koin's internal API, so the class needs `@OptIn(KoinInternalApi::class)`.

Other code has to match. `LifecycleModule.appStateModule` should return Koin's `Module`. `KoinModuleFlags` and its `createdAtStart` accessor have to be public, because the module-flag extension in the `lifecycle_utx` package reads them. The comment notes that the observer is eager whatever the module's own flag says, and that must still hold. A test should load the module with the module-level `createdAtStart` off. It should then check that the observer is created at start, and that resolving `AppState` returns that same instance.